The credit-hour screen and the other credit and home lists are built on an adapter type called `qb.g_2`. Its calls are `e`, `a`, `b` and `h`, and `b` means "link classes" in one place and "get items" in another. Nobody can read this code or change it safely. The lists should use the multitype library's `MultiTypeAdapter` API directly, under its own names. Rows, the choice between load-more and school-hour rows, date jumps and refresh must all behave exactly as they do now.

In this fragment the list adapter is held as a `g_2`, and everything goes through single-letter methods. `e(CreditHourBean::class.java)` starts a registration and `a(...)` attaches `classStudyBinder` together with a `CreditHourItemAdapter`. A `b { _, t -> ... }` lambda then picks the binder class from `t.isMore`: load-more rows use `CreditHourItemAdapter` and all other rows use `CreditSchoolHourAdapter`. `h(courseList)` pushes data, and `b()` with no arguments reads the current items back. That read-back happens in the date popup, in `indexOfDate` and in the loop that attaches loaded school hours. The overloaded `b` is the worst part, because a reader cannot tell a data read from a registration step without checking arguments. Nothing is broken at runtime. The cost is that nobody can work on this code with confidence.

These calls follow the shape of MultiTypeAdapter's one-to-many registration, so I'll map them to its public names. `e` becomes `register`, `a` becomes `to`, the lambda form of `b` becomes `withClassLinker`, `h` becomes `setItems`, and the no-argument `b()` becomes the `items` property. I considered keeping `g_2` and adding Kotlin extension functions or a typealias with readable names over it. That would still leave an opaque type in every signature and add a translation layer to maintain. Using the library type directly is simpler and matches its documentation.

Behaviour has to stay the same, so the linker lambda keeps its exact body and `(position, item)` parameters, ignoring the position here. The unchecked casts of `items` to `List<CreditHourBean>` and `MutableList<CreditHourBean>` stay as they are. The loop that expands the first matching course mutates that list in place. For that to keep working, `items` must hand back the same list object that `setItems(courseList)` stored, the way `b()` presumably did. The refresh paths still call `setItems` and then `notifyDataSetChanged`, and the collapse path still resets `isExpansion` on every course before resetting items. The field declaration changes to `MultiTypeAdapter?` along with the import.

The same change has to go everywhere `g_2` appears, or the build breaks. That covers the other credit-hour fragment and `CreditCourseFragment`, where the registry is kept in a local and wired with `to` and `withClassLinker`. It also covers `HomeFragment`, which uses the fully qualified `qb.g_2` and needs a new import. The other credit-hour fragment passes an `arrayOf(chooseBinder, studyBinder, examBinder)` into the varargs `to`, so the array needs the spread operator. Otherwise Kotlin treats it as a single argument. Further files probably use `g_2` too and still need a search. Once nothing refers to `qb.g_2`, it may be removable, but that needs checking.

One edge case is the date popup's range check, which compares the picked date with the first and last loaded items. If `items` were empty, that check would probably misbehave just as it does today. I'm not changing that logic, only where the list comes from. The cast of a null adapter result also behaves the same, since `adapter?.items as List<...>` keeps the same nullability shape.

For testing, I'd pin down the following on this screen:
- A list with some `isMore` items renders those rows with the load-more layout and the rest as school-hour rows.
- Choosing a date inside the loaded range scrolls to the row `indexOfDate` finds.
- After school hours load, the first matching course is expanded with its hours attached.
- A refresh replaces the rows.

The home and course lists need the same smoke check for binding and click handling.